Every catalog backup and restore run during one catalog manager process writes to the same log file. The file is named with a timestamp taken once at startup. Each backup or restore should get its own log file, so that later runs no longer append to or overwrite earlier logs.

Right now CATALOG_BACKUP_LOG_FILENAME and CATALOG_RESTORE_LOG_FILENAME are static final strings that call System.currentTimeMillis() when Constants is initialized. The timestamp is fixed when the class loads and never changes after that. CatalogManagerServiceImpl passes these constants to the managedb wrapper as the --log argument, so every backup, with or without the NetappFile filter, reuses one path, and every restore reuses another. I will keep only the location and name stem in Constants, as CATALOG_BACKUP_LOG_FILENAME_PREFIX and CATALOG_RESTORE_LOG_FILENAME_PREFIX. At each call site I will append a fresh currentTimeMillis() and ".log". A helper method would also work, but a prefix plus inline concatenation keeps Constants as plain data. Two calls within the same millisecond could still get the same name, which I accept.

Both backup branches and the restore call need updating, and the old constant names have to disappear. Other references to them probably exist and still need a look. A test should start the manager process, run two operations, and check that the log paths differ. To let it relaunch the program, the test's process handling becomes a list of started processes.